The generated binding classes, InstallPromptBinding among them, call ViewDataBinding helpers through unclear one-letter names such as p and override a method named s. That makes the bindings hard to read and maintain. They should use descriptive names that say what each helper and override does.

Right now InstallPromptBinding's public constructor builds its bindings array by calling ViewDataBinding.p(root, 5, viewIdIndex). It also overrides s(int localFieldId, int fieldId, Object object), which simply returns false. Going by the arguments, p collects the layout's views into a fixed number of slots, so I give it the name mapBindings. The s override receives field-change notifications, so onFieldChange fits it. I only rename. The slot count of 5, the viewIdIndex argument and the false return stay exactly as they are.

The renames have to land in the base ViewDataBinding, and probably in ProgressOverlayBinding and InlineBannerBinding as well, together with every binding that calls these methods or overrides them. NativeAdItemBinding, TopModsBinding, ModItemBindingImpl and the rest need the same edit. TopModsBinding also uses l, which becomes getFromList(list, index). Its argument order is swapped, so each call has to be rewritten carefully and not just renamed. A missed override would no longer compile against a final or abstract base signature, so the build itself catches it. A test should confirm that the bindings still resolve the same views for each slot.